The viewer and renderer code has no tests that look at what actually gets drawn, and the shared sample map is a poor fit for them. Its animation 0 cycles between two plain single-image blocks, so an animation step shows only a plain colour change and never involves a layered block. I want the sample's animation to step between blocks that look clearly different, including a layered one. I also want a single shared way to read a drawn pixel row as short colour letters, so that MIDP and AWT output can be compared against the same expected strings.

The sample map's ANDT chunk lists frames 1 and 2, so animation 0, which sits at column 3 of row 0, alternates between block 1 (image 1, red) and block 2 (image 2, green). I want to change the frames to 2 and 4. The first frame then shows green. After one advance it shows block 4, which is image 1 under image 4: white on the left half, with the colour key on the right half letting the red show through. That checks animation and transparency in one step, for example a top row of "RRGGBBGG" turning into "RRGGBBWR". The frame count and the loop-forward setting stay as they are. The Javadoc line describing the sample has to say blocks 2, 4. MapLoaderTest also depends on the frames: it has to expect blocks[2] at (3, 0) first and blocks[4] after advance().

For reading pixels I'm adding a static helper to the Fmp test class. It takes an int line and returns one letter for every second pixel. Blocks are 4 pixels wide, so this gives two letters per block, one for each half, which is enough to see the colour-key half. The helper masks off alpha, because MIDP getRGB and BufferedImage.getRGB both return ARGB values while the palette lookup holds plain RGB. It looks the RGB value up with a binary search over the six palette colours in ascending numeric order, which is why the letter string is "KBGRMW" rather than the palette order K, R, G, B, W, M. The array must stay sorted for the binary search to work. Any colour that isn't in the palette becomes '?', so a bad blend or a wrong background fails in a readable way instead of throwing.

I'm keeping the helper in Fmp, and not putting one copy in each test, so that the MIDP viewer tests and the JDK renderer tests use exactly the same mapping. The tests should then pin whole row strings at y = 1 and y = 5, before and after scrolling and animating.